The view-model test for workout details claims to cover J40 through J43, but two of its cases, emailing the details to the client and copying the workout to other clients, drive the view model directly with hand-picked arguments rather than the way the app really invokes them. Coverage that does not follow the real call path is misleading. This test should cover only J40 and J41 for a workout: the details load, and completion, the client note and publishing are saved. Emailing and copying should be proven through the screens instead, and the test's description should say so.

Right now the test class has three cases. The first logs in the trainer, creates a workout, loads it through WorkoutDetailsViewModel, and checks through EventRepository.getWorkoutDetails that complete is 1 and the client note reads "Felt strong". The second calls emailDetails with the application context and literal ids, then waits for a toast naming Alice Client. The third loads the workout, calls copyEventToOtherClients for clients "3" and "4" with a long list of positional arguments, and reads the copy back with getEventsInRange. The last two test the view model as an API with arguments I chose, not the way the details screen actually supplies them. A green result there says little about whether the real flow works.

I will move those two behaviours to screen-level tests, and the class comment will then say J40 and J41 for a workout, with the screen tests taking the rest. I considered keeping the view-model cases as a second layer of coverage, but that leaves two sources of truth. One of them passes arguments the app may never pass. The sibling change in ExerciseResultsTest follows the same idea: its deleteExercise call now passes the item's own id where the event id goes, and a comment notes that this mirrors how AddEditWorkoutViewModel.deleteExercise calls it. Tests should exercise behaviour as the app really triggers it.

Dropping the two cases leaves several things unused, so they go too: the Application field taken from RuntimeEnvironment, ShadowToast, ApiResponse, ArrayList and List. The remaining case still needs TestSession, User, Workout, EventRepository, WorkoutDetailsViewModel, the JUnit imports and the Robolectric runner, and all of those stay. The first test's assertions on complete and client_note stay as they are.

Before I land this, I still need to confirm that screen tests really exercise emailing and copying. That means checking the toast text for the emailed client, and checking that each chosen client gets a copy on the chosen date, one copy per client. Otherwise J42 and J43 lose coverage entirely. The phrase "the screen tests take tasks" in the new comment also needs a check against whatever those screen tests actually cover, so the comment is not wrong. Within this class, the one remaining test should keep pinning the persisted state after completion, the note and publishing, read back through the repository rather than from the view model's LiveData.